In the other-person type list fragment, the `page` field stays at 0 after a load-more, because only a refresh ever writes it. Anything that reads the field therefore sees a stale page number. The field should always hold the last page requested, whether that came from a refresh or from a load-more.

Right now `page` is written only in onRefresh, always with 0, and its comment says so. The load-more listener's onLoadMore(int page) has a parameter of the same name, which hides the field. So `reqListData(type, page, size)` gets the right page from the argument, but the field is never touched. Whatever else reads `page`, such as later request or bookkeeping code, probably reads 0 after the user has scrolled through several pages. That still needs a look to confirm.

I could rename the parameter, but the listener's signature and the hiding are fine as they are. The smallest clear fix is to assign `OhterPersonalTypeFragmentV4.this.page = page` before the request and to reword the field's comment to match. The request call stays the same. A test should check that after onLoadMore(n) the field equals n, and that a following refresh sets it back to 0.